The chat text bubble widget keeps its Context in a field named context3. The name says nothing about what the field holds and looks like a leftover numbering artifact. Sibling widgets have the same problem, with fields like context2, parameters like arg0, and names like tabItems2 and isSame2. That makes the code harder to read and review. I'd like the field to have a plain, descriptive name, consistent with how the other widgets are being tidied, and no change in behaviour: same styling, same padding, same text handling for incoming and outgoing messages.

WgChatNormalText stores the Context passed to each of its three constructors in a private field, context3, before calling init. init reads that field to get the App through getApplicationContext and to apply the default TEXT_BLACK_30PX_87A appearance. The message-binding code uses it again when it calls setTextAppearance, picking the black 87% style in one branch and the white 100% style in the other. Nothing is wrong functionally. The trailing digit just makes the name meaningless, and it matches the context2 in WgChatInput, which I'm renaming to context at the same time.

I'm renaming the field to context and updating every read and write in this class. The constructors and init use this.context explicitly, and the constructor parameter is also named context. Inside a constructor, "context" alone would now mean the parameter, not the field, so the assignment must stay this.context = context. That is correct as written. The other alternative would be to drop the field and call getContext(), which View already provides and which returns the constructor's Context. That would touch more lines, and I want this to be a pure rename. I'll also check whether the superclass exposes a field named context that this one would now hide. It's probably not a problem, because the field is private here.

Nothing else in this class should change. The dimension lookups, the check for bodies starting with "[wk", the order of setting the style and then the text, and setGravity all stay as they are. The field is private, so no other file refers to it. A test only needs to confirm that the widget still builds through each constructor and that incoming and outgoing messages get the same text appearance as before.